The load-more and refresh callbacks in MutualActivityController declare their result-status parameter with the nested type `ContentProviderTemplateMethod.b`. That name is unclear and differs from what other callers use. The callbacks should use the same named result type that the rest of the app uses, so they keep compiling and stay readable.

Both anonymous callbacks here override `onResult(CardLink result, int code, ..., Exception exception)`. The third parameter is typed as `ContentProviderTemplateMethod.b`, and neither body appears to use it beyond the signature. The load-more callback ends loading with `endLoadingMore`. The refresh callback ends its spinner with `endRefreshing`. Other parts of the project are moving their callback parameters to `ContentProviderTemplateMethod.ExcuteResult`. That covers MyTopicFragment, MainGridPresenter, OrderManagers, and the provider classes that used `Callback`. If this file keeps the old type, these overrides will no longer match the listener interface, and compilation will break.

The fix is to switch only the parameter type in both overrides and leave the bodies alone. I keep the name `codeDesc` for now, since renaming it adds noise. I should check that the listener interface `onResult` signature really takes `ExcuteResult`. I also need to check that this file has no import of the old type that must be dropped. A build that compiles this controller is the main check. After that, a quick manual refresh and load-more should confirm that the spinners still stop.